The recharge-success share dialog takes a recharge id, but its second parameter has inconsistent names: `promotionStr` in the wallet contract's view interface and `prd_rechargeid` in the activity. Both should say plainly that the value is the recharge id, so callers pass the right thing.

In the wallet activity, showShareDialog only builds a ShareRechargeDialog when mPubDialogHelper has none stored. On that first call it sets the result text and share title on the ResPromotionEntity, copies the second argument into info.refid, and stores the dialog. Later calls re-show the stored dialog and ignore the new values. So the second argument is used as the recharge reference id. The interface calls it promotionStr, which suggests promotion text, and the implementation calls it prd_rechargeid, in a style unlike the rest of the code. The fix is to name it rechargeId in both the contract's View interface and the activity.

This is a rename only, so behaviour does not change. That includes the first-call-only building and the dropping of new info and id on later calls, which the existing comment already records. Because Java parameter names do not affect callers, the presenter needs no edits. It is probably still worth checking that the presenter really passes a recharge id there. No new test is needed beyond confirming that the code compiles.